When the face area list view is switched to show the reset/confirm bar, its background stays as it was set at construction, so the top-corner styling never appears. The root container and the button bar should get the background that matches the chosen mode whenever visibility is changed.

Right now the background of rootViewRl is chosen once, during view setup from the constructor. That code checks `flag`, but flag is still false at that point, so it always picks alarm_windows_bg. When a caller later calls setbtnRlVisibility(true), only `flag` and the visibility of btnRl and bottomBtnRl change. Neither rootViewRl nor btnRl gets the com_topconner_bg drawable that the flag is supposed to select. The comment in the setup code even admits that setting the flag later has no effect on these backgrounds.

I want setbtnRlVisibility to apply the background itself, on both rootViewRl and btnRl, using the same ternary as the setup code. That way the look follows every call, including a switch back to false. I'm leaving the constructor assignment in place as the default for callers that never call the setter. I'm also updating its comment so it says the setter reapplies both backgrounds. A test should check that each view ends up with the right drawable after calling the setter with true and then with false.